RegisterActivity and several other screens carry needless clutter that triggers IDE and compiler warnings. Extras are passed with redundant `as Serializable` casts. The password fields are looked up a second time, shadowing variables already in scope. Some responses are dereferenced with `!!` after they are already known to be non-null. This should be cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In the register click handler, RegisterActivity already holds `editTextPassword` and `editTextConfirmPassword` from the outer checks. Inside the innermost branch it calls findViewById for both again, which shadows the outer variables. Both lookups return the same views, so I can drop the inner declarations and compare the outer ones directly. Both `putExtra("registerBean", registerBean as Serializable)` calls (the click path and `verifyAccountSuccess`) carry a cast the compiler reports as useless. That probably means RegisterBean already implements Serializable, so Kotlin resolves the Serializable overload without help. Once both casts go, the `java.io.Serializable` import is unused and can go too.

The same redundant cast appears in ElectrocardioResultAdapter and MineActivity. RegisterSecondPresenter has `bean!!` on a value already typed non-null, a stray semicolon, and a JsonObject misleadingly named `jsonString`. I'm tidying those in the same sweep rather than adding a Parcelable or changing any contract. The receivers still read the beans with getSerializableExtra, and nothing about the keys or types changes. To check it, a test or manual run should confirm RegisterSecondActivity still receives a registerBean with the account and password set. It should also confirm that mismatched passwords still show the "两次密码必须相同" toast.